In the v1_20_0 InMemoryRootGraphFetchExecutionNode, calling `_batchSizeRemove()` leaves `_batchSize` at 0L, not null. A removed batch size therefore cannot be told apart from an explicit 0. Removal should return the field to the unset state, null, as an empty set already does.

Today `_batchSizeRemove()` writes 0L into `_batchSize`. That field is a boxed `java.lang.Long` and is null when never set. After a remove, the getter reports 0, which reads as if a batch size of zero had been chosen. The field's javadoc even records the mismatch: it is boxed so it can hold null, "but" remove stores 0. The cleaner fix is to make remove store null, not to keep 0 and document it. The type already allows null, so a remove and an empty set would end in the same state.

The same pattern runs through the sibling protocol versions. The same fix belongs in each, along with its javadoc and the remove comment. I'll also probably check the `_parentIndexRemove` cases separately rather than assume they match. A test should pin down that after `_batchSizeRemove()` the getter returns null, and that setting an explicit 0 still reads back as 0.